The user-item data binding class does not compile. Its public constructor computes the view bindings and casts them into locals before calling the superclass constructor, and Java requires that call to come first. Each view should still be looked up from a single mapping pass, and the initial dirty state and root tag reset should stay as they are.

Right now the public UserItemBinding constructor calls ViewDataBinding.mapBindings with 7 slots and casts the priority image, user image, name text and root LinearLayout out of the result. Only after that does it call super(...), which javac rejects. I can't just inline mapBindings into each super argument, because that would map the whole layout four times. A static helper returning a holder would work, but it adds a type for no gain. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor can index the array directly in its super call: slot 1 is the priority ImageView, 3 the CircleImageView, 5 the TextView, 0 the LinearLayout.

The edit icon (6), the user-image container (2) and the filter view (4) are still read into locals after super and not passed on, which matches the existing comment. dirtyFlags = -1 and rootLayout.setTag(null) also stay as they are. No callers change, since the public signature is the same. A test should inflate the layout and check three things: the superclass fields hold the right views, hasPendingBindings is true before the first bind, and the root's tag is null.